The helper class for formatting and parsing dates has been renamed, and the application class has moved out of the legacy package into a resources package. The challenge service still refers to both by their old names, so it no longer builds alongside the other updated code. It should use the renamed date helper and the relocated application class. Every challenge request must keep sending exactly the same date values as before: the end-date bounds, the "show before" cutoff, the participant time window and the header upload timestamp. Only the references change, not the behaviour.

Right now the challenge service imports `TimeUtils` from the legacy utils package and `TrackerApplication` from the legacy root package. It calls static date helpers in many places. `formatToday` fills `endFrom` or `endBefore` in the challenge queries and in `countChallengesSince`. `formatNowUtc` fills `showBefore` whenever `Settings2.isShowBeforeEnabled()` is true, except in the query that takes a caller-supplied `showBefore` value. `parseUtcCalendar` turns a challenge's start and end strings into `Date`s. `formatUtc` builds the one-second windows in `fetchParticipantsBetween` and the timestamp sent with a header upload.

The need comes from the surrounding refactor. The date helper now goes by `DateUtil` in the same utils package, and `TrackerApplication` now lives in `app.resources`. `TrackService`, `ChallengeUtils` and `AppPreferences` are being moved onto the new names in the same sweep. If this file keeps the old imports, it stops compiling once the old names are gone. So the fix is to point the two imports at the new locations and replace each `TimeUtils.` call with `DateUtil.`.

I could leave `TimeUtils` behind as a thin class that forwards to `DateUtil`. Then this file would not need touching. But the other files are being switched directly rather than through a shim, and keeping two names for the same helpers would let new code drift back to the old one. A direct rename keeps the codebase consistent. The method names stay the same: `formatToday`, `formatNowUtc`, `formatUtc`, `parseUtcCalendar`. So each call site changes only by its class prefix and needs no argument or logic changes.

The risk I need to check is whether `DateUtil` really exposes those four methods with the same signatures and semantics, especially the UTC handling. A subtle change there would shift the `endFrom` and `showBefore` bounds, or the ±1-second window around start and end in `fetchParticipantsBetween`. That window is narrow, so even a time-zone slip would stop participants from matching. The try/catch around `parseUtcCalendar` must still turn a parse failure into `Observable.error`. If `DateUtil.parseUtcCalendar` declares or throws a different exception type, the broad `catch (Exception e)` still covers it. For `TrackerApplication`, the usage in this file is outside what I am editing, so I should confirm that whatever member it calls exists on the moved class under the same name.

Beyond this file, every other reference to `TimeUtils` and to the legacy `TrackerApplication` has to move in the same change, or the build breaks somewhere else. `AppPreferences` calls `DateUtil` without an import change, probably because it sits in the same utils package. Files in other packages need the import swapped, as here. A project-wide search for the old import paths and for `TimeUtils.` is the way to make sure nothing is missed. Any manifest or configuration entry that names the application class by its full path also needs a look after the move.

Testing mostly comes down to the build succeeding. A behavioural test is still worth having, since these strings go straight to the server. For the active-challenge query and for `countChallengesSince`, it should check that `endFrom` has the same format as before and that `deleted` is "false". It should check that `showBefore` appears only when the setting is enabled and is absent otherwise. For a fixed start and end time, `fetchParticipantsBetween` should produce `startFrom`, `startBefore`, `endFrom` and `endBefore` values exactly one second either side, with `limit` at 250.